The code has several misleading or misspelled identifiers that make it harder to read. In the About settings screen, the helper that restyles the second line of a two-line label is spelled with a doubled "d" ("Secondd"), and its Javadoc repeats the typo. Elsewhere, fields and locals carry names that say something other than what they hold, for example a download RPC field named as if it were a file RPC. The wanted outcome is the same behaviour with names that are spelled correctly and describe their contents, so future readers are not misled.

In the About fragment, the private helper applySeconddLineStyle takes a TextView, the full text and a start offset. It builds a SpannableString and applies a 14dp AbsoluteSizeSpan and a grey_77 ForegroundColorSpan from that offset to the end of the text. It is called for the app title, the developer and UI/UX credits, and each library row in the loop. The comment on mTitle also refers to the helper by the misspelled name. Nothing is wrong at runtime. The name is simply a typo, and a typo in a method name spreads to every call site and to any search for it.

The fix is a plain rename to applySecondLineStyle. It covers the declaration, all four call sites and the Javadoc reference on mTitle, and the signature and body stay exactly as they are. Because the method is private, nothing outside this class can depend on the old spelling, so a rename is enough. I am not adding an alias or a wrapper.

I am doing the same kind of cleanup in neighbouring files. In DownloadTrackersFragment, mFbxFileRpc becomes mFbxDlRpc, link1 and link2 become line1 and line2, and desc and leech become seedsLabel and leechersLabel. I also drop the pointless "+ 0" in dlStart. In AddDownloadActivity, mDownloadPath becomes mDisplayName, since it only feeds the displayed name. In AccountSettingsFragment, mRecentLocInterval becomes mNbRecentLocations, which matches its preference key. None of this should change behaviour. What needs checking is that the build still compiles, that the About screen still shows the same styled second lines, and that the span offsets in the trackers list are unchanged. There is no real logic to unit-test beyond that.